The log calls in the chat screen's send callbacks (progress, cancel, attach, success and error when sending media, image and sight messages) each hard-code the string "IMChatActivity" as their tag. The rest of the class should log under one shared tag, and these scattered literals make that hard to keep consistent. If the class is renamed or its tag changes, these lines silently drift and drop out of logcat filters. Please make every send-callback log line use the class's common tag, without changing what is logged or how sending behaves.

The activity sends messages through several paths. One method calls RongIMClient.getInstance().sendMediaMessage, and on success it refreshes with getHistoryMessages and then runs groupChatTask. A second method branches on the message type. It sends a media message in one branch and calls sendImageMessage with a RongIMClient.SendImageMessageCallback in another. For "RC:SightMsg" it sends a media message again. Each of these anonymous callbacks logs every event with Log.i and the literal "IMChatActivity", then appends the event name and GsonUtils.toJson(message). Some error handlers also append the errorCode.

The problem is duplication, not behaviour. The same literal tag appears in about twenty places. A rename or a change to the tag convention would not reach them, and they would quietly fall outside a logcat filter built on the shared tag. I want all these callbacks to refer to the class's tag constant, TAG, so there is one place that decides the tag.

No other part of this work introduces TAG, so it must already resolve inside this class. It could be declared on IMChatActivity or inherited from BaseActivity, and I still need to confirm which and what it evaluates to. If it is inherited and computed, for example from the class name, the output is probably still "IMChatActivity". If it is a fixed base-class value, these lines would start logging under a different tag, and I should decide whether that is acceptable before relying on it. I could write getClass().getSimpleName() inline or add a new local constant instead. The first repeats logic at every call site. The second would duplicate whatever TAG already provides, so reusing the existing name is the smaller and more consistent step.

One subtlety is name lookup. These calls sit inside anonymous classes implementing IRongCallback.ISendMediaMessageCallback and RongIMClient.SendImageMessageCallback. A TAG field or constant declared on those SDK interfaces or their supertypes would take precedence over the outer class's field. I need to check that neither callback type exposes a TAG member, or the logs would carry an SDK tag instead.

Everything else stays exactly as it is. The message texts keep their current form, including the small inconsistency that the media-branch onError omits errorCode while the other error handlers include it. I am deliberately not fixing that here. The control flow also stays put: getHistoryMessages runs in every success and error handler, and groupChatTask runs only after a successful send on the first path. There may be other literal "IMChatActivity" tags elsewhere in the file that I should sweep in the same pass. That still needs a look, since I'm only certain about these send callbacks.

This is hard to unit test, so verification is mostly about compilation and observed output. The build has to succeed, which proves TAG resolves inside every anonymous callback. A manual send of a text-like media message, an image and a sight message should produce onAttached, onProgress and onSuccess or onError lines in logcat. Those lines should carry the same tag as the rest of the activity's logging and the same bodies as before. If TAG turns out not to equal "IMChatActivity", any existing log filters or scripts that match the old literal need updating alongside.